When the path resolver falls back to reading a document through its content uri, it builds the document object through an opaque helper, `a.a(context, uri)`, imported from `f.l.a.a`. The EXIF code is meant to use the standard AndroidX document file API. The EXIF fallback for such documents should keep working and stay readable.

Today the resolver tries each known storage prefix and, when none yields a path, hands `ExifSource.forDocument` whatever `a.a(context, uri)` returns. I cannot tell what that helper is from its name. The EXIF source class is moving to `DocumentFile`: `forDocument` takes a nullable `DocumentFile`, and `DocumentExifSource` reads the stream through `document.uri`. Once that happens, this caller no longer compiles, so it has to pass a `DocumentFile` too. `DocumentFile.fromSingleUri(context, uri)` fits because we hold one document uri, not a tree. It can return null, and `forDocument` already maps null to null, so the chain stays null-tolerant.

Other usages of `f.l.a.a` in the project probably need a look as well. A test should check that a document uri with no matching prefix still gives a `DocumentExifSource` whose input stream opens on that uri. It should also check that on API levels below 24 the fallback still returns null.